The receive-record list misbehaves at its edges. After a pull-to-refresh that comes back with no data (code 201), the screen shows "no more data" rather than the empty state whenever old items are still in the adapter. After a failed "load more", the page counter has already moved forward, so retrying skips a page. The list request should also go over https instead of plain http.

The URL builder advances mCurPageIndex when it is not starting fresh, so the counter moves before any response arrives. On GET_PACKAGE_LIST_DATA_FAILURE the footer switches to NetWorkError, and mFooterClick probably builds the URL again, which increments once more and jumps past the page that failed. The fix is to step mCurPageIndex back in the failure handler. I only do this when !mIsStart, because a refresh presumably resets the index rather than incrementing it. I also guard with mCurPageIndex > 1 so the counter never drops below the first page. Undoing the step where the failure happens is less invasive than incrementing only on success, which would mean reworking the URL builder and every success path.

For the 201 case, the adapter count check fails during a refresh because the previous items have not been cleared yet. So I also send NO_PACKAGE_LIST_DATA when mIsStart is true. The endpoint moves to https, with the path and query unchanged. A test should check three things: a failed page-2 load retried from the footer requests start=pageSize again; a refresh answered with 201 shows the empty state even when items are present; and a failure on the first page leaves the index at 1.